The SMS scheduling service is hard to read and maintain because almost every local, field and parameter has a cryptic name: the alarm helper is `se`, the handler is `handle`, the incoming arrays are `otao`, `otat`, `otatr`, `otaf`, `comsg`, `comsg1`, `comsg2`, and the strings are `n`, `n1`, `txt`. Names like `MessageCounter`, `delete` and `setopper` also hide what the values mean. I want the service to use names that say what each value holds, with no change at all to behaviour or to the intent extra keys other code depends on.

The service copies a set of intent extras into two fixed tables. `schedule` is a 4×2000 int table and `messages` is a 3×2000 string table. It forwards them to `SmsAlarm` through a new intent and sends immediately unless the number is "not". It then starts a foreground notification and posts the `work` runnable through the handler after `time` milliseconds. The runnable finds the earliest pending entry, clears its flag, and cancels all 2000 broadcast alarms and stops itself once nothing is pending. The logic works, but the names make it hard to follow.

I can work out what each array means from how `work` reads the table, and I don't want to guess. Row 3 is compared against 1 as a pending flag. The minimum search matches `minD` against row 1, `minH` against row 0 and `minM` against row 2. So the "tao" array is hours, "tat" is days, "tatr" is minutes and "taf" is the pending flags. I'll call the locals `hours`, `days`, `minutes` and `pending`. For the message arrays, "msg1", "msg2" and "msg3" sit next to the single "name", "num" and "text" extras. They are probably names, numbers and texts in that order, so `names`, `numbers` and `texts` fit. The single strings become `name`, `number` and `text`.

The other renames follow the same rule. `se` becomes `alarm`, `handle` becomes `handler`, `inten` becomes `alarmIntent` and `MessageCounter` becomes `messageIndex`. That last one is an index into the tables, not a counter, and the lowercase start matches Java convention. `delete` only records whether anything is still pending, so `nothingPending` reads correctly where the cancel-and-stop branch tests it. `setopper` looks like a misspelling, and `stopSender` describes the PendingIntent it holds. The `onBind` and `onStartCommand` parameters become `intent` and `flags`. Overrides match by signature, not by parameter name, so this is harmless.

I'm deliberately not renaming the extra keys ("tao", "tat", "tatr", "taf", "msg1" to "msg3", "num", "name", "text", "reqcode", "time", "id"). Whatever starts this service and the receiver on the other end probably read exactly those strings. Changing them here alone would silently break the handoff, and renaming them everywhere is a wider change than this cleanup. The fields `schedule` and `messages` already read well and stay as they are. Nothing about control flow, bounds or the 2000 loop limit changes. The condition that tests `number` against "not" three times keeps its exact current meaning, only with the new variable name. The unused `SmsManager` local is left alone too. This pass is purely about names.

The main risk in a rename like this is getting one mapping wrong. For example, swapping `days` and `minutes` when copying into `schedule`, or pairing `name` with the "num" extra in the forwarded intent. I'll check each `putExtra` still pairs the same key with the same value as before, and that each `schedule[k]` and `messages[k]` row is filled from the array that came from the same key. `send` also references the handler field by name, so it needs the new `handler` name, and the project must still compile.

A test should show that behaviour is unchanged. Start the service with known arrays and strings, and check that the intent passed to `SmsAlarm.sendSms` carries identical values under identical keys. Check that no send happens when the number is "not". Check that the runnable clears the earliest pending entry and stops the service once no entry is still marked 1.